Several screens carry private request helpers with stray numeric suffixes, such as createKnowledgePoint2, login3 and deleteNotice2. The numbers mean nothing and suggest other versions that do not exist. I want each helper under its plain descriptive name, with no change in behaviour.

In this activity, createKnowledgePoint2 builds a ReqKnowledgePoint from a catalog uid and a name and sends it. Its one visible caller runs only when catalogUid is not empty, and it passes searchText. The "2" has no meaning. The same pattern appears in other screens: scanLogin2, login3 and login5, setPassword2, sendFlower2, modifyPhone2, modifyEmail2 and commitEvaluate3. I will rename each method together with its call sites, one class at a time. I will not add wrappers or aliases, because every one of these methods is private.

Before each rename I need to check that the class has no other method with the plain name and the same parameter types. Classes with login helpers are the likeliest place for a clash, since a duplicate would not compile. I also need to check for any lookup by string name. Behaviour has to stay the same. The comment that this uses the last submitted text rather than what the box holds now stays as it is. A clean build across the project, with existing screen tests still passing, is enough to confirm the rename.